Across the app, null checks on method parameters and on returned values go through a helper class whose method names (for example INotificationSideChannel_Parcel and INotificationSideChannel) say nothing about what they do. Reading this activity, or the other screens and views, it is unclear that these calls are null checks at all, or which one checks a parameter and which checks a returned value. I want these checks to use the standard Kotlin runtime null checks everywhere. The fail-fast behaviour should stay the same, and readers should be able to tell what each check guards.

In this activity the helper is called two ways. INotificationSideChannel_Parcel(compat, "") guards a `compat` argument at the top of several methods, before compat.getViewModel() or before a view is fetched from it. INotificationSideChannel(x, "") guards values returned from view lookups: the RelativeLayout, the AppCompatImageView and the two PathUtils views. Those views are fetched by an int field read through reflection and then cast to View. So the first form is a parameter check and the second is a check on the result of an expression. Nothing at the call sites says so, and that is the whole problem.

The Kotlin runtime already has a call for each case: checkNotNullParameter for arguments and checkNotNullExpressionValue for results. Other files in this change already import kotlin.jvm.internal.Lambda and kotlin.jvm.functions types, so the runtime is probably on the classpath and adding the import costs nothing. I could drop the checks, or switch to Objects.requireNonNull. Dropping them would move a null failure later, into getViewModel() or a cast, far from its cause. requireNonNull would lose the split between parameter and result, which is the information I am trying to recover. Before swapping I still need to look at the helper's bodies to confirm that each one matches its Kotlin counterpart, including which exception type it throws. If the helper throws something different, callers that catch it would behave differently.

Each call is a one-for-one swap with the same argument and the same empty "" name string. The position stays too: each check still runs where the helper call ran. It stays before getViewModel(), before the `(View)` cast, and between the flowCounter/flowState arithmetic and the lines after it. The odd parity branches (`next % 2 != 0`) call the same check on both sides, and both sides change the same way. Because the name argument stays empty, the exception message carries no parameter name, just as before. I am not trying to improve messages here.

This activity sits in package `o`, like the helper, so it needs only the new Kotlin import and has no old import to delete. ClosableMessageView is in package `app` and imports the helper explicitly, so that import goes. CustomFontButton and the FlightListFragment sort listener get the same two-way mapping. HandlerCompatApi28Impl also uses a third form, INotificationSideChannelStub(messageDigest), which takes no message; that maps to checkNotNull. More files use the helper as well, so I will search for every call. After that I need to see whether the helper class has callers left, or whether it is referenced in a way that stops it being deleted.

The reflective field lookups through ActivityChooserView1, the decodeString calls and the flow counters are not mine to touch. Every line except the check call and the import stays as it is. Keeping to that makes each site easy to verify by eye.

A test should pin down two things. With a non-null `compat`, or with views that resolve, the methods behave exactly as they do now. With a null `compat` passed to one of the guarded methods, the call fails right at the check with the same exception type the helper threw, before getViewModel() runs. I will also check that the activity's layout views still resolve at runtime, so the expression checks never fire in normal use.